The cache service is hard to follow because its local variables and method parameters have vague names: fname, temp, slist, cintent, tptString, ret, and fQueueItem/fName on the broadcast helpers. It is not obvious at a glance which value is the remote URI and which is the local file path, or what a list or intent is for. I want these names to say what they hold, matching the FROM_URI/TO_PATH extras, so the code is easier to review and maintain. Behaviour, broadcast actions and extra keys must stay exactly the same.

The service queues downloads, reports cache state changes through broadcasts, and deletes cached files. The logic works, but the names work against a reader. In the download request method, the value returned by cache.getUrl is called fname, yet it is passed to new File and sent as the TO_PATH extra, so it is really a local path. The directory handle for the cache path is called temp. The list of refused MIME types is called slist. broadcastDownloaded, broadcastDownloading and broadcastDeleted take fQueueItem and fName, which say nothing about one being the source URI and the other the destination path. deleteItem uses tptString for the path and ret for its result. The cancel intent is cintent.

Nothing is broken. The trouble is only that the names hide the URI-versus-path distinction, and that distinction is what the whole service rests on. Every broadcast pairs FROM_URI with TO_PATH, so I am naming the values url and path to line up with those extras. The directory becomes cacheDir. The MIME list becomes unacceptableMimeTypes, mirroring its extra key. The cancel intent becomes cancel, and deleteItem's result becomes handled, since true means the request was taken on, not that a file was removed.

I am keeping this to renames inside method bodies and parameter lists. The repeated intent-building code in the broadcast helpers, and the long action and extra strings, invite a helper or named constants. That would change structure, though, and make it harder to confirm that every action and key is untouched, so I am leaving it out. The name getUrl on the cache is also odd, because its result is used as a file path. It belongs to the cache type and probably has other callers, so I am not changing it here. Naming the local value path makes the intent clear at the call site.

The edge cases are about not changing behaviour by accident. The existence check on the cached file, the early return of true after the ALREADY_IN_CACHE broadcast, the OVERWRITE extra always being false, mkdirs being called with its result ignored, and the null and empty checks in deleteItem all have to read exactly as before. Only the identifiers change. The parameters keep their positions, so callers passing arguments by position are unaffected. broadcastDeleted is probably called from FileDeleteCallback with the URI and path in that order, which I should check.

The FileDownloaderReceiver calls broadcastDownloading and broadcastDownloaded. Its locals should use the same url, path and autoplay names, so the receiver and the service read consistently. Similar vague names elsewhere in the audio code, such as the volume arguments and catch variables in AudioPlayer, the metadata task's path parameter, and the callback parameters in SoundboardService, are worth clearing up in the same pass. None of them change behaviour.

Tests should pin down that nothing observable moved. Requesting an item already cached with its file on disk sends ALREADY_IN_CACHE with the same FROM_URI, TO_PATH and AUTOPLAY values and sets the state to READY. A new request still sends the UNACCEPTABLE_MIME_TYPES list containing text/html. The downloaded, downloading and deleted broadcasts carry the URI under FROM_URI and the path under TO_PATH, not swapped. deleteItem returns true for a cached item whose file is missing and marks it as not downloaded, and returns false when the service is disabled or the URI is empty.